The `navigateTo` fragment helper currently lives in a package named `navigation`, but it is a plain extension function. It belongs in the extensions package alongside the other helpers. Every caller, including the grace period info bottom sheet, must keep compiling and navigating exactly as before.

GracePeriodInfoDialogFragment imports `navigateTo` from the `navigation` package and probably calls it from a click handler wired through `setOnSingleVibrateClickListener`. The helper itself is being moved into the `extensions` package. After the move, the old import path no longer resolves, so this fragment will not compile until the import is updated. The call sites stay as they are, because the function keeps its name and only its package changes.

I am relocating the function rather than leaving a forwarding alias in `navigation`. An alias would leave two homes for the same helper and invite new code to import the stale one. The same import fix is needed in every other file that uses `navigateTo`, and I still need to search the project for those. The move changes no behaviour, so a successful build that covers all modules is the main check. A quick run of the dialog's navigation path should confirm it still reaches the same destination.